The personal car page no longer builds. It still refers to names that the shared code has since renamed: the SVGA player callback, the auth helper's package, the API service entry points, the Rx scheduler helpers, the dialog builder setters, the string lookup and the wallet activity's tab constant. The page must compile against the current shared APIs and behave exactly as before. It lists the user's owned cars above the mall cars, plays a car's SVGA animation once, lets the user use or buy a car, and sends the user to the wallet's coin tab when a recharge is needed.

Today the fragment implements an interface named `c_2` from the SVGA player package, whose purpose is unclear from the name alone. It overrides `g_()`, `a()` and `a(int, double)` with empty bodies, and it starts playback with `driverSvga.b()`. The rest of the fragment calls `ApiServices.getInstance()` for the drive list, using and buying a car. It composes with `RxUtils.applySchedulers()` and `applyCompletableSchedulers()`, reads strings through `LocaleUtils.getString2`, and opens the wallet with `PersonalWalletActivity.TYPE_RECHARGE`. The shared code now uses other names for all of these, so the file no longer compiles. The sibling screens are moving to the same names: the live room buy dialog, the address editor and the gold top-up page. That tells me which names are current.

The fix is a rename pass with no behaviour change. The fragment implements `SVGACallback` and its callbacks become `onPause`, `onFinished` and `onStep(int, double)`, still empty as the class comment describes. Playback starts with `startAnimation()`. The drive endpoints move under `ApiServices.rankApi()` as `getMixedDriveCars`, `useDriveCar` and `buyDriveCar`. The schedulers become `schedulersTransformer()` and `completableSchedulers()`. String lookups become `LocaleUtils.getString`, and the recharge path opens `PersonalWalletActivity.goldTab`, which is the constant the buy dialog now uses too. The `AuthHelper` import moves to the `register.auth` package. In the list's spacing decoration, `setFirstSectionCount` becomes `setHeaderCount`. In the price sheet builder, `setColorRes`, `setOnItemClickListener` and `setAnimationStyle` become `setColor`, `setItemClickListener` and `setStyleResId`.

I could add adapters or keep old-named wrappers in the shared classes so this file compiles untouched. But the other screens are moving to the new names, and keeping two spellings of the same helpers invites drift. Updating the call sites is the smaller and clearer change.

A few spots deserve care. The SVGA callback's pause method is now called `onPause()`, which is also a Fragment lifecycle method. The empty override will probably serve both. The Android framework normally expects the lifecycle `onPause` to call through to super, so this still needs a look before I trust it. I also need to confirm that `setColor` in the divider builder takes a color resource id, since it is passed `R.color.transparent`. And I need to confirm that `goldTab` lands on the recharge page that `TYPE_RECHARGE` opened. The call sites also have to stay exactly as they are. The drive list stays bound to `DESTROY_VIEW`, the use-car request stays unbound to the lifecycle as its comment says, and the purchase stays bound with `bindToLifecycle()`. Only the latest SVGA load handle is kept for disposal.

Beyond this file, the renamed API methods have to exist with matching signatures. `getMixedDriveCars` must return the `DriveCarListBean` observable, `useDriveCar` and `buyDriveCar` must be Completable, and `SvgaCacheLoader.loadSvga` must still fit `schedulersTransformer()`. Any other caller of the old names will fail the same way, so a project-wide build is the real check.

A test should pin down the following. The car list still shows the owned cars and the type 2 row before the mall cars, with the header count taken before the mall rows are added. Tapping a car plays its animation once. A successful purchase shows the success toast and refreshes the list. The recharge confirm opens the wallet on the coin tab. Pausing the fragment must not crash.